The vault encrypt/decrypt code and the device key attestation code turn strings into bytes through an unclear static charset reference, `w3.a_2.a`. Readers cannot tell which encoding is used. The text encoding should be explicit and standard, so stored vault data, signatures and the attestation challenge stay byte-for-byte predictable.

Today `VaultCrypto` decodes decrypted bytes with `new String(plain, charset)`, where `charset` comes from `w3.a_2.a`. It encodes `value.getBytes(w3.a_2.a)` before `doFinal`. `DeviceKeyAttestation` uses the same reference for the attestation challenge text and for the data fed into the ECDSA signature. The name says nothing about the encoding. I read it as UTF-8, but I still need to check that `w3.a_2.a` really is UTF-8 before relying on it. If it were anything else, existing vault entries, the challenge bytes placed in the certificate, and signatures would all change.

Using `StandardCharsets.UTF_8` states the encoding directly, avoids a lookup by name, and drops the dependency on that unclear holder. I also need to see whether other callers of `w3.a_2.a` remain. A test should round-trip non-ASCII text through the vault write and read path. It should also check that the challenge bytes match the UTF-8 encoding of "blackblock/wereld/v1".